Payment status values are written as bare literals (0 for not paid, 1 for paid) throughout the payment managers and the admin actions. That is hard to read and easy to get wrong. Every check and assignment of a payment's status should name what the value means, and the meanings must stay exactly as they are.

In this Comepay manager, ACTION_PAY looks up an existing payment by transId. If one is found and getStatus() is not 1, it answers ANSWER_ERR_UNKNOWN with the "cancelled" message. The revise-parsing loop also marks each parsed payment with setStatus(1). The other managers (OSMP, XPlat, Elecsnet, CP) do the same with 1 and 0, and the payment list and revise actions compare against 1 when choosing between "проведен" and "отменен". A reader cannot tell what 1 means without tracing it back.

I'll use named constants on MPSPaymentManager, PAYMENT_PAYED and PAYMENT_NOT_PAYED, holding the current values 1 and 0. Subclasses use the names directly; the admin actions qualify them with the class name. This is purely a renaming: every comparison keeps its sense. One thing to watch is the insert in MPSPaymentManager that calls setInt with 0. It must get PAYMENT_NOT_PAYED, not the paid constant. A test should confirm the stored and compared status values are still 0 and 1.